Sharing an image from the single-image post viewer misbehaves. Tapping share starts the download before storage permission is settled. When the user grants the permission, a second save-and-share runs: the same picture goes into the gallery more than once and a second chooser opens. The saved image can belong to a neighbouring page rather than the one on screen. A failed download can crash, and a failed save still opens the chooser. Saves made within the same second can get the same file name. Each tap should save the tapped page's image once, and open one chooser only after the save succeeds.

Today the share click handler on each pager page calls `requestStoragePermission()` and then at once runs `new DownloadTask().execute(imglink)`. The request only asks for READ_EXTERNAL_STORAGE, although the task writes a JPEG to external storage. When the grant comes back, `onRequestPermissionsResult` runs a separate flow. That flow is `getfiledetails`, then `storeImageToGallery`, then `sharefile`. It writes another file, inserts the bitmap into MediaStore twice, and opens a second chooser from a content URI. So a first-time share can save the same picture up to four times and show two choosers. On a denied permission the download still goes ahead.

The wrong-page problem comes from `img_singleimg`, an activity field that every `instantiateItem` call overwrites. The ViewPager builds neighbours ahead of time, so the field usually points at whichever page was built last. Both `getfiledetails` and `DownloadTask.onPostExecute` read the bitmap from that field. In `onPostExecute` the result is written into that view first and then read back from it. That puts the image into the wrong page and can make the saved file differ from what the user tapped.

I want one path, the download task. In the click handler I check WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If it is granted I start the task. If not I request it, and the granted branch of `onRequestPermissionsResult` starts the same task using the `imglink` set at tap time. Then `getfiledetails`, `storeImageToGallery` and `sharefile` have no callers, so I drop them. With them go the `bitmap`, `filePath`, `url` and `DEBUG_TAG` fields and the MediaStore and ByteArrayOutputStream imports. I could instead keep the MediaStore route and drop the task. But the task already writes to a folder and builds the share intent from the same name pieces, so keeping it is the smaller move. For the page identity, each page keeps its own final reference to its ImageView. The click handler puts that back into `img_singleimg` just before starting or requesting. `DownloadTask` copies it into a final `target` field when it is constructed and uses only that. A fuller rewrite that passes the view through the permission callback would be cleaner. Resetting the field at tap time is enough for the common case, though. I should still note that swiping during the permission dialog could instantiate another page and overwrite the field before the task is created from the callback.

There are two more edge cases. If the download returns null, `onPostExecute` today sets a null bitmap and then casts the view's drawable, which probably crashes. I return early with a short "Unable to download image" toast instead. If the file write throws, the code currently logs it and falls through to the chooser, which then points at a missing file. I show "Error Saving Image" and return in both catch blocks. The chooser then only follows a successful write.

The name pattern "HHmmssmsms" repeats minutes and seconds, so two saves in one second collide and names repeat every day. I switch to "yyyyMMddHHmmssSSS" with date, time and milliseconds. A similar pattern is fixed in FulImageActivity and NewsSingleImage, so all three viewers name files the same way. The `fileName` field stays, because the share intent rebuilds the path from it.

A test should pin down several things. With the permission already granted, one tap gives exactly one written file and one chooser. When it is not granted, nothing downloads until the grant, and a denial produces no download. A null download result shows the toast and does not crash. A write failure opens no chooser. With a neighbour page pre-instantiated, the saved and shown bitmap is the tapped page's. Two quick saves should get distinct names with the new pattern.